The handler callback interface and its setter in the base activity are spelled "Listerner". The misspelling spreads into every screen that registers a callback, makes the API awkward to find and type, and looks careless. It should read "Listener" everywhere it appears.

ParActivity keeps a private field of type OnHandlerCallbackListerner. The default branch of its message handling passes any message it has no hook for to that listener's viewOperator, but only when the field is non-null. Subclasses register through setCallbackListerner. The typo runs through all of it: the interface, the field, the setter and its parameter. Fixing only the setter would leave a correctly spelled method that takes a misspelled type, so I am renaming the whole chain together. That means the interface becomes OnHandlerCallbackListener, the setter becomes setCallbackListener, and the field and parameter follow.

Nothing about behaviour changes. The null check and the dispatch stay exactly as they are. The renamed setter is protected, and its call sites here are subclasses: FindPwActivity, FindPw2Activity and RegistActivity. FindPwActivity also has a viewListerner field that gets renamed. I still need to search the project for any other user of the old names. No new test is needed. It is enough that the project compiles and that unhandled messages still reach the registered listener.